On devices whose locale uses a comma as the decimal separator, such as German or French, the combo detail list can crash while computing prices. Rounding the per-item price times the count produces text like "12,50", which then fails to parse back into a number. The price calculation should work the same under every device locale. Separately, combo detail rows inflate without their parent, so layout attributes from the item layout are lost. That should also be fixed.

In ComboDetailAdapter the price helpers round each item's total by formatting `price * times` or `oldPrice * times` with "%.2f" and then calling `toDouble()` on the result. `String.format` without an explicit locale uses the device default. Where the default uses a comma decimal separator, the string becomes "12,50", and Kotlin's `toDouble()` throws NumberFormatException on it. Pinning those format calls to `Locale.US` guarantees a dot separator, so the round-trip parses. I'm keeping the format-then-parse approach rather than rounding with BigDecimal or `Math.round`. That keeps the rounding behaviour the same and the change small. The final `return String.format("%.2f", originPrice)` only produces display text and is never parsed, so I'll leave it in the user's locale. The same applies to any other display-only formats. Every site that feeds `toDouble()` needs the fix, in both the original-price and the current-price branches.

While I'm in the adapter, `onCreateViewHolder` inflates `item_combo_detail` with a null root. That drops the item's layout params, such as width and margins. Passing `parent` with attachToRoot false fixes that without the inflater attaching the view, which the RecyclerView does itself. A test should set the default locale to something like Locale.GERMANY, compute the prices for items with and without `price` or `oldPrice`, and assert the values parse correctly instead of throwing.